Container components, such as a vertical stack of form fields, have no common way to put their child component specs into their own view. Each one would have to build and tear down child views itself. A container should show its children in order and keep the existing child views across updates when it can, so that input state is not lost. Child events should reach the same host as the container's own events.

The base `Component` already handles its own lifecycle. It keeps `binding`, `mountedView` and `eventListener`, and `unmount` clears them. Specs can also report children through `getChildren`. What it lacks is a way for a parent to mount those children into a `ViewGroup`. The new stack layout needs this, and so will probably any later container. I'll add one protected helper on the base class so every container reconciles children the same way. The simplest option is to clear the container and recreate every child on each update. That would throw away view state such as a spinner's selection, and it rebuilds views for no reason. Keyed diffing by identifier would handle reordering, but it is more than this needs.

So I'll match children by position. Nulls are filtered out of both the new and the previous arrays, so positions count only the children that are present. A view is reused when the old spec at that index has the same `viewClass` and a view exists at that index. Otherwise the old spec is unmounted, any view at that index is removed, and a fresh view from `createView` is inserted and mounted with no previous spec. On the first mount the previous array is null, so every child gets a new view. When the list shrinks, the leftover old specs are unmounted and trailing views are removed. Children get the parent's `eventListener`. Tests should cover view reuse, replacement when the class changes, shrinking, skipped nulls, and events reaching the host.